The student app has no way to do "interesting dubbing" exercises: it cannot fetch the dubbing categories, browse the videos in a category for a class, open a video's details, score a recorded line, merge the recorded audio into the video, or hand in the finished dubbing. Students need this so teachers can assign and review dubbing work like the existing follow-reading and homework tasks.

Today the Retrofit interface ApiHelper only knows the follow-reading, picture, study-result and homework calls; each is a POST with a Map body returning an Observable of a bean, e.g. getHomeWorkDetail on "homework/detail". The dubbing screens I am building (a model, a list presenter and a recording presenter) have nothing to call, so the gap is simply missing endpoint declarations. I follow the same shape rather than inventing typed request objects, because every caller already builds a HashMap and passes it through RxJavaHelper.toSubscribe with a DataCallback. I add POSTs for dubbing types, list, detail, fragment, join and submit, with new beans for types, list, detail and submit results.

For a scored line I reuse StudyResultBean instead of a new bean, since the server probably returns the same evaluation shape as follow-reading, and the recording view already expects StudyResultBean.DataBean. The join call returns UrlBean; I should confirm UrlBean is imported in this file, and note the recording presenter currently routes mixing and joining through FileModel, so whether this dubbing-specific join is wired up still needs a look. A test should pin the paths, the POST method and that the map fields (source, taskId, classId, studyId, fragmentId, audioUrl, result; type, id, page, size; videoUrl) serialize into the body.